Several local names and fields in the main clock activity describe the wrong thing, which makes the clock and alarm code hard to follow. The fields called "angles" hold the current hour and minute numbers, not angles. The map called "second moved" tracks all three hands. The design dialog's "id" variable holds a whole design object. Elsewhere there are cryptic abbreviations such as the alarm manager's short name, the animation offset's name and the rotation helper's parameter. I want these names to say what they hold. The clock, alarms, animations and design switching must behave exactly as they do now.

The clock tick posts a runnable that reads the current Calendar. It compares the second, minute and hour with stored state, records which hands changed in a map, and then rotates only those hands. The stored hour and minute live in hourAngle and minuteAngle, but they hold raw Calendar values such as 3 or 30. The degrees come later, from hourAngle * 30 + minuteAngle / 2 and minuteAngle * 6. A reader who sees "hourAngle * 30" would reasonably expect it to be wrong. The map that records changes is named secondMoved, even though it has keys for "sec", "min" and "hour". The names describe neither content nor purpose, and that is the whole problem. Nothing here is a functional defect.

One option the code itself suggests is to keep the "Angle" names and make the fields actually store degrees. That would move the arithmetic around and change what the comparisons test, which is more than this cleanup should do. I am renaming only. The fields become hourValue and minuteValue, next to the existing secondValue, so the three read as one family. The map becomes handMoved. I am also keeping the fields as Float and not switching them to Int to match secondValue. The hour degree uses minuteValue / 2, and with an Int that would truncate, so an odd minute such as 3:31 would lose its half degree. The comment's example of 105 degrees does not depend on Float division.

The other renames follow the same rule. The rotateHand parameter mImage becomes hand, because it is always one of the three hand ImageViews. The AlarmManager local sm appears both where the alarm is scheduled and where it is cancelled. It becomes alarmManager in both places, including in the canScheduleExactAlarms, setExact and setExactAndAllowWhileIdle calls on the API branches. In the drop animation, anima is the fixed 29 dp converted to pixels and added below the layout's resting position, so extraDrop describes it. In the design picker, newDesignId is a DataDesign? returned by findDesignById, not an id. It becomes newDesign, which also makes newDesign!!.id read naturally when the choice is saved.

The main risk in a rename like this is shadowing or collision. I need to check that MainActivity, or the class that holds the tick runnable, has no member already called hand, alarmManager, extraDrop or newDesign. If one exists, the new local would quietly hide it, and a later edit could pick up the wrong one. The same check applies to hourValue and minuteValue against existing members. Every use inside the runnable has to be covered: both comparisons, both assignments and both degree formulas. A missed occurrence would just fail to compile, so that part is easy to confirm. The comments stay valid as they are, including the ones about Calendar.HOUR running 0 to 11 and the keyframes that start at the target angle.

Nothing outside this file should need to change. These are private fields, locals and a private method's parameter, and Kotlin callers pass rotateHand its arguments by position. If anything calls it with a named argument, that call still needs a look. Log tags and messages stay the same.

Because behaviour must not change, tests should pin the existing arithmetic rather than the names. At 3:30 the hour hand should go to 105 degrees and the minute hand to 180. A second value of 45 should give 270. Only the hands whose value changed since the last tick should be rotated. A check that scheduling and cancelling the alarm still reach AlarmManager on both sides of the API S branch would confirm the rename there. Picking a design should still apply it and save its id.